Two comments in the Battle class name variables that do not exist there: one says `texts[local_item]`, the other says `party[0]`. The code beside them uses `infoTab` and `heroes[0]`. Anyone reading the info-panel or scene-teardown code gets misled. The comments should name the real variables.

The first comment sits above the branch that checks `gameState != stateHelp && infoTab != 0`. It explains that every case outside the image view shows `texts[local_item]`, but `local_item` is not a name this code uses. The index that picks the case is `infoTab`, so the comment should say `texts[infoTab]`. Whether the text drawing further on actually indexes `texts` with `infoTab` still needs a quick look so the comment matches what the code does. The second comment, in the teardown that nulls `uiSprite`, `magicSprite` and `skillSprite`, talks about `party[0]`. The code right below it works on `heroes[0].leader`, setting `dead = true` when it is non-null, so `heroes[0]` is the right name.

I am only correcting the names, not rewording the explanations. No behaviour changes, so there is nothing for a test to pin down beyond the file still compiling.